The injectors in app.di refer to the invisible-activity provider type only as zzcqy. That name says nothing, so each injection site has to be puzzled out by hand. The type should carry a descriptive name that says it provides invisible activities, used the same way everywhere it appears.

Right now InvisibleActivityInjector takes the object from the activity registrar's zzb(), casts it to zzcqy, and stores it in InvisibleActivity.a. The doc comment says WatchApiInjector2 makes the same cast. The opaque name zzcqy is the only reason this is hard to follow. The same cast shows up in WatchApiInjector, WatchApiInjector2, BamPackageInjector, PackageManagerBamInjector, PackageManagerInjector, PackageManagerInjector2 and ResultMembersInjector. So a rename here alone would not compile. The type has to become InvisibleActivityProvider everywhere at once, and the import changes with it. I am renaming the type rather than adding a comment at each site, because a comment would not help readers in other files.

Behaviour stays identical. This file keeps the same registrar call, the same cast and the same field assignment, and the doc comment just picks up the new name. I am naming the local variable the same as the type, which keeps the existing pattern, although it shadows the type name and may need a look later. I still need to check that no other file imports zzcqy, and that the type's own declaration is renamed too. A test only needs to confirm that the project compiles and that InvisibleActivity.a is still filled from the registrar.